When someone in the job-seeker flow answers a career quiz while offline, the app has no way to send the answers or produce a report. If they come back to the job categories and tap the same quiz card, it simply opens the quiz again, as if it had never been taken. Instead, they should see "Report will be generated once the internet is available!!!" and the screen should close. That way nobody retakes a quiz whose answers are still waiting to be sent.

Right now, tapping a card on JobCategoryActivity always leads into JobAssessmentActivity. Finishing the questions with no connection finishes the quiz screen, but nothing on the category side knows that answers are waiting for a report. So a second tap starts the quiz over. The fix probably needs a record of pending offline answers kept per user and per category, which the category screen checks before it launches the quiz. If the record exists, the screen shows the toast and calls finish(). I would rather check stored pending answers than keep an in-memory flag, because the check has to work from a freshly opened JobCategoryActivity, and possibly after a restart.

For the test I need a way to cut the fake server mid-flow. The Quiz helpers get an offline() switch next to signIn, open, next and answerAll. The test signs Lee in as looking_job, opens the first category card and waits on TestServer until the questions load. It then goes offline, answers everything with 3, and asserts the quiz is finishing. Next it opens a fresh JobCategoryActivity, taps the same card, and pins down the exact toast text from ShadowToast and that the activity is finishing.

There are edge cases to look at. Once sync succeeds and the report exists, the pending record has to be cleared. Pending answers from one user must not block another user's quiz; the feelings table already carries a user_id, so offline rows elsewhere are keyed by user too. Other categories should still open normally.